Code that branches on a CIM type, key type or message value type compares `getID()` against bare numbers such as 8, -64, 1974, 32000 and 12345678. Nothing at those sites says which type each number stands for. A reader has to remember the encoding, and a mistyped number still compiles and silently misroutes a type. I want every such branch to name the type it handles, so the intent is plain and the numbering lives in one place. Behaviour must not change at all: bounds, validation, equality, normalization and comparison results stay exactly as they are.

Today the helpers in CIM_Util all switch on `type.getID()` using raw integers. These include `getMaxValue`, `getMinValue`, the validation switch, `valuesAreEqual`, the normalizing switch, `getComparableValue` and the compare switch. Unsigned integers are 8, 16, 32 and 64, and their signed twins are the negatives. Boolean is 1, char16 is 1234, datetime is 1974, real32 is 32000, real64 is 64000 and string is 12345678. `getMaxValue` carries a comment to explain the sign convention. The key-type switch in `getComparableValue` reuses 1, 1234 and 12345678, but there they mean boolean, numeric and string key types. So 1234 is char16 in one switch and numeric in the next. That overlap is exactly the kind of thing a reader gets wrong.

The fix I want is for the owning classes to expose these IDs as named constants, `CIMType.ID_UINT8` through `CIMType.ID_STRING` and `CIMKeyType.ID_BOOLEAN`, `ID_STRING` and `ID_NUMERIC`. The call sites then refer to those constants. I considered switching on the type objects or their names instead. That would change control flow and could change behaviour for unexpected types, and Java cannot switch on arbitrary object identity anyway. Keeping the int switch and only naming the labels is the smallest change that carries no risk. Once the labels say what they mean, the comment about positive and negative IDs in `getMaxValue` adds nothing and can go. The comments that describe behaviour stay.

One constraint matters a lot: case labels must be compile-time constants. Every `ID_*` field has to be `static final int` with a literal initializer. It cannot be computed or read from an instance. Each value must equal the number it replaces, because `getID()` keeps returning the same numbers and the default branches throw for anything unmatched. A wrong value would send a type to the "Not an integer type" or undefined-type error. Within one class the IDs must stay distinct, or the compiler rejects duplicate labels. CIMKeyType can keep its numeric ID equal to char16's, because those constants never meet in the same switch.

The same literal IDs probably appear elsewhere in the project. I know of BinaryFormat's type, key-type, param-value-type and return-value-type mappings, APIClassComposer's Java type names, QC_Counter's unsigned check and MappingUtility's boolean and datetime checks. I want all of them converted together so no magic numbers remain. The message value types in CIMMessage need their own constants too. Their IDs overlap with CIMType's small numbers, so they must not borrow CIMType's constants. Files that start naming CIMType, such as APIClassComposer, will need the import. I still need to search the rest of the codebase for remaining `getID() ==` comparisons and case labels with bare numbers.

The edge cases are the usual ones for a rename. A fallthrough group such as the eight integer IDs must keep all its members. The grouping of real32 with real64 and of char16 with string in `valuesAreEqual` and the normalizing switch has to stay intact. The shared blocks, such as range parsing for integers and GMT normalization for datetimes, are untouched.

Tests should pin down two things. First, each named constant equals the ID reported by its type instance, for every CIMType, CIMKeyType and message value type. That catches a mistyped value directly. Second, the existing behaviour of the switches holds on representative inputs. `getMaxValue` and `getMinValue` should return the right bounds for all eight integer types and throw for string. Validation should accept a one-character char16 and reject two characters. `valuesAreEqual` should treat "TRUE" and "true" as equal booleans. `getComparableValue` should lower-case boolean keys, and the numeric key branch should still normalize 1.50 and 1.5 to the same value.